The services payments step-one screen looks up an entity's description in three places and shows it in the entity name label. Each of these callbacks assigns the result of GeneralUtils.handleCommands directly to a GenericServerResponse typed for ResultadoConsultaDescritivoPagamentoServicos. That assignment no longer fits the broader rework of how handleCommands and GenericServerResponse are used across the app, and the screen needs to build cleanly again. The label must behave exactly as before: it shows the entity description, or an empty text when none comes back.

Right now each of the three taskDone callbacks assigns handleCommands(result, mContext) to a GenericServerResponse parameterised with ResultadoConsultaDescritivoPagamentoServicos. It then reads getOutResult() straight into a ResultadoConsultaDescritivoPagamentoServicos. That only compiles if handleCommands hands back something the compiler accepts as that typed response. Other parts of the app are being reworked to use GenericServerResponse in the raw form, and the callbacks here already take a raw GenericServerResponse. So the typed assignment is probably what now breaks or warns.

I could make handleCommands generic so callers infer the type. That touches a shared utility with many callers, though, so I'm keeping the fix local to this screen. Each callback will hold the handled response as a raw GenericServerResponse through an explicit cast. It will then cast getOutResult() to ResultadoConsultaDescritivoPagamentoServicos where the description is read. This matches the raw-type style the callback signatures already use, and it leaves the control flow alone.

Edge cases stay as they are. handleCommands can return null, and the existing outModel != null check still guards that. Casting a null out-result gives null, so the `outResult != null ? getDescritivoEntidade() : ""` fallback still sets an empty label. The getMessageResult().equals("") check is unchanged, and so is the hideLoading call in the first callback. One new risk is a ClassCastException if a response ever carried a different out-result type. These three calls only ask for the entity description, so that shouldn't happen, but I'd like a look at the request side to confirm.

Apart from the three identical spots in this file, I should check the other screens that call handleCommands and assign it to a typed response. They probably need the same treatment. A test should check three things. A successful lookup puts getDescritivoEntidade() into mEntityNameLabel. A null out-result leaves the label empty. A non-empty message result leaves the label untouched.